The payment screen for orders, splits and dashboard amounts still takes vouchers. It asks for a voucher code, checks that the code has not been used, asks for an amount no greater than what is due, and stores a "Voucher" payment. We no longer want vouchers taken through this flow. Choosing a payment method should offer cash, cheque, card (manual, card reader, MOTO) or payment link only. The class description should say the same, so the code and its documentation stop suggesting that a voucher path exists.

Today, when the payment method's id is "5", `OrderPaymentManage` routes it to `voucherPayment()`. That opens two confirmation dialogs in a row. The first takes the code. The second takes an amount, with the due total shown. On the IO dispatcher it looks up `orderPaymentDao().findVoucher(code, "5")`. It refuses a code that is already used, and it refuses an amount that is zero or less, or that is more than `totalAmount` when both are compared in rounded cents. If neither refusal applies, it stores `newPayment("5", "Voucher", amount)` with `voucher_id` set, then calls `notifyDismissClickListener()`. To withdraw vouchers, I delete that function and its branch in the method dispatch. I also drop "voucher" from the class KDoc list.

I remove the branch rather than leave it in place behind a flag. Nothing else in this class seems to depend on the voucher path, and a dead dialog chain that still writes payment rows is worse than none. There is one edge case. Without the branch, any method that still arrives with id "5" falls through to `else -> cashPayment()` and would be recorded as cash. So I need to check where the payment method list is built, and make sure "5" is no longer offered there. That code probably lives outside this class, and I'd rather confirm it than assume. The dispatch order for the link, external payment/"10" and "cc" branches is untouched.

Other things to look at: `findVoucher` in the DAO may now have no callers, and so may the `voucher_id` field when payments are written. `withContext` may still be used elsewhere in this file, so I keep the import unless the compiler says otherwise. Existing voucher rows in the database still have to display properly. A test should pin the dispatch. Ids "3", "10" and "cc" still reach their handlers, and no voucher code dialog appears for any method in the list.